In ParticleEffect's render method, the two locals that hold the camera origin are named screenWidth and screenHeight. They actually hold Camera.cameraX and Camera.cameraY, which are offsets, not sizes. This misleads anyone reading the particle seeding and the 240x320 wrap-around math, and it contradicts the comment right above them. The locals should have names that say they are the view origin, and the behaviour should stay exactly the same.

In render, the method reads Camera.cameraX and Camera.cameraY into locals called screenWidth and screenHeight. It then uses them only as an origin. On the first enabled render, each particle is placed at that origin plus a random share of 240 horizontally and 320 vertically. Every frame after that, particles are wrapped back into the 240x320 window that starts at the origin, by subtracting the origin, adding the span, taking the modulo and adding the origin back. The comment above the locals already says they are view offsets and not sizes, and the literal 240 and 320 play the role of sizes. So the current names invite someone to "fix" the math by treating them as dimensions.

I am renaming both locals to viewX and viewY, which matches the comment, and updating their six uses. Two are in the seeding loop and four are in the wrap expressions. I am not changing the hardcoded 240 and 320 or the rest of the wrap formula. This is a pure rename, so the generated behaviour is identical. The locals are method-scoped, so nothing outside render is affected. There is no new behaviour to test. Any existing check on particle positions relative to the camera, including wrapping when the camera moves, should pass unchanged.